The VIP gifts rotation test builds a fresh MainActivity to stand in for the rotated screen, then never tears it down. That activity outlives the test and may leak into later tests or leave dialogs and fragments alive. The test should clean up the activity it created itself.

Right now the test saves the old activity's state and takes it through pause, stop and destroy. It then calls Robolectric.buildActivity with the old intent and chains create, start, restoreInstanceState, postCreate, resume and visible straight through to get(). The controller is thrown away, so nothing ever destroys the new MainActivity. Activities made by the launch() helper are probably torn down by shared teardown, but this one is built by hand and sits outside that path. It stays resumed, with its TheaterFragment and the VipGiftsSuccessDialog showing.

I'll keep the controller in a local, turnedController, and take `main` from it. After the idleUntil assertion passes, I'll run pause, stop and destroy on it, the same sequence already used on the old activity. A comment will note that this page belongs to the test. The teardown must come after the assertion, since the assertion reads the dialog through `main`.